Analytics event codes are currently typed out as raw eight-digit strings in each activity, for example "00080000" for the about page. That makes them easy to mistype and hard to tell apart. Event codes should instead be named in one shared place so every screen reports the right page and action codes.

Right now AboutTTYActivity calls setOpenActPostBe("00080000") in onCreate, before setContentView. Other screens do the same with their own literals in setOpenActPostBe and sendPostbe. The feedback, person info, success, redeem and bind-phone screens all embed codes like "00070001" or "00310000". Nothing ties a literal to its screen except a comment or memory. A typo or a copy-pasted wrong prefix would quietly send the wrong event.

I'll reference named constants from a shared PostBeConstant class in the utils package. For this screen the constant is SIDE_ABOUTTTY_00. The names should carry the page and the action suffix. Each constant must hold exactly the string it replaces, here "00080000", so the values sent do not change. The call order stays as it is. The other activities switch to their matching constants at the same time. A check worth adding is that each constant still equals the literal it replaces.